The eyelash and mascara sub panels sit on SkuUnit2, but the unit cannot serve them. It offers no way for a sub panel to hear each SKU update together with whether the SKU is selected and which panel listener to tell when it is done. It also offers no load call that reports completion, no way to ask whether a unit serves mascara or whether a pattern list opens with a banner, and no simple way to tell a real item from NONE. The sub panels need all of this, and units that don't use it must behave as they do today.

Today SkuUnit2 reports a SKU choice through one hook only: skuSelectedListener.onSkuSelected(this, sku), called from the method that announces a selection change (probably notifySelectionChanged). The builder has no other listener slot. The sub panel base already builds its unit with setSkuListener(this::onSkuUpdated). EyelashesPanel calls load(false, listener) on the eyelash unit's manager and expects onComplete or onError back. None of these exist on the unit yet, and there is no mascara check, no banner check and no validity check on Item.

I am adding a separate listener type rather than widening the existing selected listener. The sub panels want a different shape: the unit, the SKU, a selected flag and a SkuPanelListener. Changing onSkuSelected would break its current callers. The new listener lives in the builder and the unit, defaults to null, and fires right after skuSelectedListener with selected set to true and SkuPanelListener.NONE. Units built without it behave exactly as before.

For load I keep it thin. It calls getPanel(), which loads the unit's SKUs, then calls notifySelectionChanged only when notify is true, then calls listener.onComplete(). It never calls onError, so a caller's error path will not run from here, and the listener must not be null; callers with nothing to hear pass SkuPanelListener.NONE. isMascara checks whether subTypes contains ItemSubType.MASCARA. hasBannerPattern always returns false, because the project holds no pattern banners. Item.isValid returns true only when the guid is non-empty, since NONE's guid is empty. That lets callers skip NONE without comparing against it directly.

The callers still need work: SkuPanelBase, EyelashesPanel and MascaraPanel move to the unit's names, such as getGuid, setPattern, getPalette, restoreState and onComplete/onError. I still need to check that every caller of load passes a non-null listener. A test should pin down several things. A unit built without the new listener fires only the old hook. With the listener, it fires once per selection change, after the old hook, with true and NONE. load(false, …) completes without notifying, while load(true, …) notifies and then completes. isValid is false for NONE and true for a real item. isMascara follows the sub types.